The presenter method that decides whether the channel B-value row is shown is named isEditMode, but it only checks whether a B-value base URL is configured. The name misleads readers of the view and presenter code. Callers should say what is actually being checked, with behavior unchanged.

Right now the header binding in UserChannelHomeView shows bvalueLayout only when presenter.isEditMode() returns true. That method reads the "bb_user_channel_bovalue_base_url" config key and returns true when the value is non-empty. It has nothing to do with editing. Anyone reading the view would assume the B-value row is tied to an edit state, which is wrong. The click handler for bb_user_channel_bvalue_layout even has a comment pointing back to isEditMode as reading the same key, which shows the naming confusion.

I'm renaming it to hasBoValueUrl in the contract's abstract Presenter, in the presenter's override, in the click-handler comment, and at the view's call site. The logic stays the same, so the row still shows exactly when the URL is configured. Other implementers or callers of the contract method probably exist, for example test fakes, and I need to check them. A test should confirm the layout is GONE when the config value is null or empty and VISIBLE when it is set.